There is no test yet proving that the chip bank's buddy tab sends chips to a buddy picked from its grid and then shows the bank's reply on the tab. That reply is first "sent", then "Not enough chips". The test needs a lobby that has a real buddy and keeps working after the buddy request flow closes.

Today `befriend` takes a plain `Dashboard`. It accepts the request from the inbox row and waits until the inbox is finishing. Nothing brings the lobby back to the front afterwards. A later test that opens the store from that same lobby would then be driving a lobby whose foreground state is probably stale, since `isForeground` is what the lobby's clicks wait on. So I want an overload that takes the lobby's `ActivityController`. It runs the existing `befriend` on `lobby.get()`, then calls `pause().resume()` on the controller, the way the inbox coming over the lobby and closing again would. Then it waits until `isForeground` is true.

For this to work, `GuestStart` has to hand out the controller through a new `lobbyScreen`. `openLobby` then becomes a thin wrapper over it. `StoreTest.openStore` also needs a version that takes an existing lobby. I'm reusing the current `befriend` instead of copying it, so the original still serves the callers that don't need the lobby again.

The new ChipBankTest case should cover the full path. It picks the buddy in the grid, sends 3200 and sees "3200 chips sent to Meera", then sends 54321 and sees "Not enough chips". Both messages are read from `buddy_error_text`. For that, `Store` has to pass the SCBG message to `setErrorMessage` as well as to the hint.